The pre-booking screen still builds its order-lookup and cancel-request objects with the old field names. The request models are being aligned with the backend's naming, and this screen has to use the new property names so that refreshing and cancelling a pre-booked order keep compiling and working.

In PreBookingViewModel, the lazy job from initJobUpdateOrder runs on Dispatchers.IO. It loads the order through loadOrderById with an ActiveOrderInfo built from orderId and a status of "booked", then posts the result to _orderLiveData. The cancel path first calls cancelChildren on the update job, then builds a CancelOrderRequestBody from orderID and taxiUrl. The request types are being renamed elsewhere: ActiveOrderInfo's status becomes orderStatus, and CancelOrderRequestBody's orderID and taxiUrl become globalId and apiUrl. Because the call sites use named arguments, they break as soon as the models change. So I only rename the arguments here and pass the same values: orderId.orEmpty(), "booked", the nullable orderId, and taxiUrl.

I won't add compatibility aliases on the models. A clean rename is clearer, and the compiler will find every other call site. Those other call sites, and any serialization annotations on the renamed fields, still need checking so the wire format matches the backend. A test should confirm that the cancel request sends globalId and apiUrl with the expected values, and that the order lookup sends orderStatus "booked".